The same resource lookup helper is imported under many different packages and names across the codebase. This file uses lib.core.res.ResourceHelper, while other views use base.core.util or common.base.res variants. This makes the code hard to follow and hard to keep consistent. Colors and dimensions should be resolved through one shared helper everywhere. The typeface preview must look and behave exactly as it does today.

InputTypefaceView builds its text color as a ColorStateList. The pressed and selected states map to R.color.pink, and the empty state falls back to R.color.black_light. It also sets its text size from R.dimen.space_18 and its vertical padding from R.dimen.space_8. Each of these lookups goes through lib.core.res.ResourceHelper. Sibling views like ShapeLayout and FilterLayout import helpers with the same name from other packages. A single resource.ResourceUtils class, backed by the application context, is being introduced to serve all of them. So here I only need to swap the import and replace the getColor and getDimen calls one for one. The ordering of the ColorStateList, with the empty set last, must stay as it is.

I'm choosing a unified class over keeping one adapter per package, because the duplicates are the problem itself. The thing to verify is that ResourceUtils.getDimen returns an int pixel value with the same rounding as the old helper. The margin and padding math relies on that. A test should inflate the view and check that the text color in each state, the px text size and the padding all match the resource values.